The goods list in this fragment can get into a wrong state when the user refreshes or scrolls while a request for Taobao, JD or Pinduoduo results is still running. A late answer for an earlier page can be applied to the wrong page: it can append items to a list that was just refreshed, or clear a list the user has moved past. Also, when a response parses to nothing, the pull-to-refresh or load-more indicator is left spinning. Responses should only affect the page that asked for them, and the indicators should always stop.

Right now getDataForTaobao, getDataForJD and getDataForPdd each fire a SuperSearchLoader request with the current pageNo. Their succeed and failed callbacks then read pageNo again when the answer comes back. In particular, the failed handlers decide whether to clear goodsList by checking 1 == pageNo at that moment. pageNo is a field that probably changes when the user pulls to refresh or triggers load-more. So if a slow response lands after that change, it gets interpreted against the new page. A page-3 failure that arrives after a refresh would wipe the fresh page-1 list. A stale success would be fed to showData as if it belonged to whatever page is current.

The direct fix is to capture the page at request time in a final local, reqPage, in each of the three methods. Each callback then returns immediately when reqPage no longer equals pageNo. I considered rewriting the callbacks to use reqPage instead of pageNo throughout. But then a stale answer would still touch the list and the adapter, and I'd rather drop it. Cancelling the in-flight request would be cleaner, but whether the loader supports cancellation still needs a look. The early-return guard needs nothing from it. When pageNo matches, the existing 1 == pageNo checks behave exactly as before.

Separately, in the data-handling method, the branch that probably runs when a response yields no items only cleared the list on page 1. It never told the list view the operation had finished. On page 1 it now calls listView.refreshComplete() before clearing. On later pages it calls listView.loadMoreComplete(), so the load-more footer stops instead of hanging. Other paths that already finish the indicators I leave alone. When a stale response is ignored, its indicator is not stopped, but the newer request owns the indicator at that point, so that should be fine.

Tests should cover a few cases. Start a page-2 request, reset pageNo to 1, then deliver the page-2 success and failure. The list and adapter should stay untouched. A matching-page empty result should call refreshComplete on page 1 and loadMoreComplete on later pages. A page-1 failure should still clear the list.